Submitting the contact form sends an empty city and name, even though the user's stored profile shows both, so the support team gets incomplete enquiries. When the request fails, the progress bar keeps spinning and the user gets no feedback. The form should send the profile's city and name along with the email and mobile. On a network error it should stop the spinner and tell the user to try again.

Right now ContactUsService builds a query string that hard-codes "city=" and "name=" as empty. Only email (from txt_CEmail), mobile (from txt_Number) and desc (from edt_contact_message) are filled in, each through the one-argument URLEncoder.encode. The activity already has txt_CCity and txt_Name holding the stored profile values, so I'll read those the same way and encode them with the same call. Values with spaces or ampersands will then stay intact in the query string. I'll stay with the default-charset encode for consistency with the other fields rather than switching only these two. I'll update the doc comment, since it currently says city and name go out empty. If the profile views happen to be blank, the parameters go out empty as before, which is no worse.

The onErrorResponse callback is empty. The progress bar made visible at the start of the call is never hidden on failure, and nothing tells the user anything went wrong. I'll hide prgBar and show a long Toast asking the user to try again. I'm using the same wording that is going into the error listeners of the other screens, so failures read the same across the app. A test should check that the request URL carries the encoded city and name values, and that a simulated VolleyError leaves the progress bar gone and shows the toast.